The notification settings screen sets view visibility with bare integers, 0 and 8, and gates a feature on a raw API level of 16. A reader has to remember or look up what these numbers mean, and a comment even has to explain them. The same habit runs through the other settings and status fragments. I want these spots to name their meaning, visible or gone and Jelly Bean, so the code reads plainly and is easier to maintain. Behaviour should not change at all.

In NotificationSettingsFragment, the three checkbox listeners for the ringtone labels each pick an int visibility, 0 when checked and 8 when not, and pass it to setVisibility on the label from getRingtoneLabel, getRingtone2Label or getRingtone3Label. The settings loader compares Build.VERSION.SDK_INT against 16. Below that level it hides soundEnabled with setVisibility(8). These values are correct. The only problem is that nothing in the code says what they mean.

I'll use View.VISIBLE and View.GONE, which are 0 and 8, and Build.VERSION_CODES.JELLY_BEAN, which is 16. The compiled values stay identical, so every branch behaves as before. I'm not touching the branch structure. The if/else that assigns the local visibility could become a ternary, but that is a separate cleanup and would widen a change that is meant to be pure readability. The existing comment that says "0 is View.VISIBLE and 8 is View.GONE" becomes redundant. I'll leave it for now and note it for later removal. The comment about API levels below 16 still holds.

The same substitution belongs in MainSettingsFragment (including KITKAT for the 19 check), ShortcutSettingsFragment (also Intent.FLAG_ACTIVITY_NEW_TASK for 268435456), VpnStatusFragment and CertificateFormFragment2. That keeps the codebase consistent. In CertificateFormFragment2, the getVisibility() comparisons against 0 probably deserve the same treatment, and that still needs a look. I need to confirm that android.view.View and Intent are imported wherever they are now referenced. A test only needs to pin down that each checkbox toggle still shows or hides its label, and that soundEnabled is hidden below API 16.